The restricted link-mic request zone component no longer builds. The link-mic view model, the room context, the proto helper, the view interface and the animation callback it uses have renamed their fields and methods, and this component still calls the old names. Bring the component in line with the current APIs so that it compiles and behaves as before. Panoramic rooms must still be refused with a toast. An audience member already on mic must still be told so. A network outage must still block cancelling. The wait position must still default to -99.

Right now the component reads `roomContext.dataTime.roomMode` to block panoramic rooms, asks the view model `isOnMic()`, and reads its `networkAvailable` flag. It calls `requestAudienceQueue()` and `requestAnchorQueue()` before showing the dialogs, and `ProtoHelper.requestLinkUser` for the anchor's link action. It reads the rank through `getRank()`. It also overrides `setProtoUserInfo(LinkUserInfo)` and `addNobilityUser(LinkMicProto.LinkUserInfo)` and implements the YoYo callback as `a(Animator)`. None of these names match what the surrounding types now declare, so each call site has to move to the current name.

The room data now sits under `avInfo`, and `NormalAudienceLinkMicView` also checks `avInfo.roomMode == 5`. I keep the same chain of null checks here, only on `avInfo`, and the same comparison against 5. The on-mic check becomes `isLinked()`. The toast there switches to the plain `showToast(text, false)` overload, so it no longer passes `this` and a null extra. The network flag is now `netEnabled`, matching the audience view. The rank comes from `getWaitPosition()`. The base view model documents -99 as unknown for that method, so the comment about -99 being the starting value still holds.

The two view interface methods need care. The name `setProtoUserInfo` now takes the proto `LinkMicProto.LinkUserInfo`, which this class used to handle in `addNobilityUser`. The plain `LinkUserInfo` setter is now `setUserInfo`. Both overrides have to be renamed together, and the `super.setUserInfo` call has to follow. If only one is renamed, the class ends up with a duplicate or a mismatched override. The audience view makes the same pair of changes, which confirms the mapping. The animation callback method is now `call(android.animation.Animator)`. I use the fully qualified type so there is no doubt which `Animator` is meant.

Some of the new names read oddly for what the code around them says. The comment before the audience dialog still says a queue request is sent before the dialog is shown, yet the view model entry point there is now `stopLink()`, and the anchor dialog uses `startLink()`. In the base view model's wait-change handling, these two are the subclass hooks that replaced `requestAnchorInfo` and `refreshLinkState`. The anchor's per-user action now goes through `ProtoHelper.refuseLinkMic(user.uin, 300L, callback)`. I am mapping these call for call. Before I trust the mapping, I still need to read the concrete view model subclass and `ProtoHelper` to confirm they do what the old calls did. I cannot tell that from the names.

I considered leaving the old methods in place as deprecated aliases on the view model and helper instead of touching this component. I decided against it. The audience view and the biz base class are already moving to the new names, and aliases would keep two vocabularies alive in the module. Editing the call sites keeps everything consistent.

A test should pin down the following:
- a room whose `avInfo.roomMode` is 5 shows the "全景直播房间不支持连麦" toast and returns early, while a null `avInfo` falls through;
- a linked user gets "您正在麦上";
- cancelling with `netEnabled` false logs and shows the network toast instead of cancelling;
- the rank stays -99 when there is no biz or view model;
- `setUserInfo` stores `currentLinkUser`;
- the animation end step still runs through the renamed callback.

The first requirement is simply that the module compiles against the new interfaces.